The subscription job test presses the upgrade button and the agreement checkbox by calling performClick directly on the views. A real user could never do that to a hidden, disabled or covered view. The test should press these controls the way a user touches them, so it catches flows that look fine but are unreachable.

Right now the plans screen steps call plans.findViewById(...).performClick() on btn_upgrade and cb_agreement. performClick fires the listener no matter whether the view is on screen, enabled or reachable. So the assertions on the sub_agree_first and sub_product_not_ready toasts could pass even if a real tap would never get through. The other job tests are moving the same way. Tabs go through JobSteps.touch, and checkboxes that were forced with setChecked(true) now go through CloudSteps.tap. I'll use CloudSteps.tap(plans, id) here too, so this test drives the UI through a user-like path like the other tests, rather than calling performClick.

The order stays the same. First tap upgrade before agreeing and expect the agree-first toast. Then tap the agreement and tap upgrade again, and expect the not-ready toast with no activity started. One thing to watch is that the tap must really toggle the checkbox, because the second toast depends on it. The existing reachable check on the plan cards stays. The assertions themselves don't change. What they now pin down is that both controls can actually be reached and clicked on screen.